When a user follows a link inside a topic window, the title bar keeps showing the title of the page first displayed, not the page now on screen. The title should follow in-page navigation: show the new page's title, or the link's URL if the page has none.

ICEBrowser follows clicked links itself, inside its HyperlinkListener. It loads the target into the viewport, and if the target cannot be read it leaves the viewport empty. Nothing outside the component hears about it. TopicWindow sets its title only when it shows a topic, using getCurrentPageTitle() and falling back to the topic label. So after a click the title is stale. Rather than giving ICEBrowser a reference to its host window or a custom listener interface, I'll reuse the JPanel's property change support. After handling a link, I'll fire a constant linkFollowed property with null as the old value and the link's URL as the new value. Because the old value is null, the event fires every time, even when the same link is clicked twice.

In TopicWindow I'll register for that property. I'll move the title-or-fallback logic into a helper shared by topic display and link following. For a link, the fallback is the URL as a string. The event probably also fires when loading failed, so the title becomes the URL then, which seems acceptable. Tests should check that clicking a link fires the property with its URL, and that the window title updates to the page title or to the URL.